The feedback panel still colours itself with ShortsColors.primary and ShortsColors.accent, but the Shorts screens now refer to the palette by role-based names, such as the outline and error colours. The panel should use the same names. The box tint, the explanation text and the selected-choice row should take the outline colour. The correct-answer and wrong-choice rows should take the error colour. The layout, padding and alpha must not change. This keeps the panel in step with the other Shorts components, so everything resolves against one palette and nothing is left on the old names.

FeedbackPanel has two composable panels. Each draws a box with optional top padding of 14 and a background tint built with k1.x_2.b(color, 0.1F). The box has 16 of inner padding and holds a column that ends with the explanation text. Today the tint, the explanation text, the check icon and the selected-choice text all pass ShortsColors.primary. The correct-answer icon and text in the first panel, and the error icon and upper-cased wrong-choice text in the second panel, pass ShortsColors.accent. The class doc comment also says the box is tinted with ShortsColors.primary.

The need comes from the palette's naming. Related Shorts code now reads ShortsColors.ShortsOutlineColor, ShortsBackgroundColor, ShortsAccentColor and ShortsErrorColor. The quiz chips, for example, now choose between ShortsOutlineColor, ShortsBackgroundColor and ShortsAccentColor, though the comment there still says Accent, Error and Neutral. This panel is one of the places still on the short names, so I want it on the same vocabulary. Whether ShortsColors still exposes primary and accent at all is something I should check. If those fields are going away, this file would stop resolving unless it moves too.

The mapping I am using is fixed. Every use of primary becomes ShortsOutlineColor and every use of accent becomes ShortsErrorColor, in both panels. I am deliberately not remapping by meaning here, for example turning the correct-answer row into a success colour. That would change what users see, and this work is about naming, not design. The same goes for ShortsAccentColor: despite its name, I am not using it for the old accent. Accent here is the error-style highlight the panel already shows, and ShortsErrorColor describes that role better. I do still need to confirm that ShortsOutlineColor and ShortsErrorColor hold the same values primary and accent held, so the rename leaves the rendered colours unchanged. If they differ, this becomes a visual change and should be reviewed as one.

Nothing else in the calls changes. The colour argument is a plain long and carries no change bits. So the flag constants stay as they are: 432 for the icons, 196608 for fixed text, (mask0 & 14) | 196608 for the explanation, and ((mask0 >> 9) & 14) | 196608 for the selected choice. The 0.1F alpha and the padding values also stay. The Locale.ROOT upper-casing of the wrong choice is unrelated and remains. The class comment should name the outline colour instead of primary so it matches the code.

Beyond this file, I should search the project for any remaining reads of ShortsColors.primary or ShortsColors.accent. That includes callers that build answer states or chips, which probably came along with the same renaming. Any leftover reference would either fail to resolve or quietly keep the old naming alive.

A test should pin down each colour role in both panels. The box tint is the outline colour at 0.1 alpha. The explanation text and the selected-choice icon and text use the outline colour. The correct-answer row in the first panel and each wrong-choice row in the second use the error colour. A screenshot comparison against the current rendering would catch any value difference between the old and new palette entries. A simple check that no source still references the two old names would guard against regressions.